The two one-second tap timers in HotCommentActivity call an `l` type imported from io.reactivex, plus schedulers under io.reactivex.a0 and io.reactivex.android.b. It is unclear what these names are, and they probably do not resolve against the RxJava and RxAndroid libraries the project depends on. The timers should be written against the libraries' normal public API, so the screen builds and behaves as intended. Each timer should tick once per second, do its counting off the UI thread and deliver to the main thread.

Both red-packet flows in this activity do the same thing. They reset tapCount to 0 and start a repeating one-second stream stored in countdownTimer. On each tick they increment tapCount, and on the first tick they open a RedPackageTongYongDialog with code 34 in one flow and 35 in the other. The chain is written as `l.g(...)`, `.o(io.reactivex.a0.a_2.b())`, `.h(io.reactivex.android.b.a_2.a())` and `.l(...)`. Those names do not match any public RxJava or RxAndroid API I can point to. By shape and arguments they appear to be interval, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe.

I am rewriting both chains as Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am also swapping the import from `io.reactivex.l` to `io.reactivex.Observable`. A repeating interval is the right reading rather than a one-shot timer, because the lambdas count successive ticks through tapCount. The same pattern shows up in the learn-to-get-red-package screen, MusicService's sleep timer, ShareDialog and DialogUtils. That last one uses a single delayed emission, so it maps to Observable.timer instead. Those places need the same treatment so no reference to the unclear names is left behind.

The lambda bodies, the tapCount reset, and the 1-second period stay the same. Disposal of countdownTimer elsewhere in the activity still needs a look, but nothing about the Disposable type changes. A test should pin down several things: no tick fires before one second, the first tick raises tapCount to 1 and shows the dialog with the right code, and callbacks arrive on the main thread.